Presenters now receive their intents under a fourth name for RxJava's Observable, reactive.Observable, which is narrower than the three that mapIntents already accepts. Intents arriving under that name should still reach every presenter's mapIntents override. The relays also need the names that action dispatchers and screens expect, so events get posted and effects get read.

Right now BasePresenter chains mapIntents across three names: L5.g_2 wraps the result of the L5.Observable version, which in turn hands off to the io.reactivex.Observable version. That way an override reached under any of those names still runs. The hook that publishes a presenter's intents is changing to wrap them in reactive.Observable.fromSource, and no mapIntents takes that type. I am adding the narrowest overload, which casts to L5.g_2, calls the existing chain, and wraps the result back with reactive.Observable.fromSource. Adding it at the narrow end lets the existing three overrides stay as they are. The cast assumes reactive.Observable can be cast to L5.g_2, so I still need to check that hierarchy. I also need to check that no presenter overrides mapIntents on the new type without handing it on to the wider versions.

For the relays, I am adding two more public aliases. eventRelay points at effectRelay and effects points at intentRelay. This matches the existing crossed naming of intents and onEventProcessor, so the dispatchers and screens that use the new names share the same relay objects. A test should feed a value through the publishing hook into a presenter that overrides only the io.reactivex.Observable version and confirm the mapped result comes back. It should also confirm that eventRelay and effectRelay are the same object, and that effects and intentRelay are too.